In toggleButtons, the lookups of the two button background drawables, the plain rounded one and the alert one, wrap getIdentifier in a redundant (int) cast. The method already returns an int, so the cast is noise and draws lint warnings. Tidy it up without changing behaviour.

toggleButtons resolves two drawable IDs by name through getResources().getIdentifier, one for btn_rounded and one for btn_rounded_alert. It then loads both with getDrawable to switch button backgrounds between row states. Each ID lookup is wrapped in an explicit (int) cast. getIdentifier already returns a primitive int, so the cast does nothing at runtime. It only adds clutter and triggers redundant-cast warnings from the IDE or lint.

I am only dropping the two casts and keeping the variable names and types, btnBackgroundId and btnBackgroundNewId as int. The bytecode should be the same, so the lookups and the getDrawable calls behave exactly as before. That includes the case where a lookup fails and getIdentifier returns 0. I am not switching to R.drawable references or replacing the deprecated getDrawable overload here, because each of those changes more than the cast. No other code needs to change. A test would only need to confirm that the buttons still get the correct background after toggling.